The adapter's footer state is set with bare integers at many call sites: 1 for "no more data", 5 for hidden, 7 for a load error and 8 for loading. These numbers are scattered across forum, thread, tweet and binding screens. Readers cannot tell what a call means without looking up the adapter, and a wrong digit goes unnoticed. The wanted outcome is for every footer-state call to use the named states the adapter exposes, so the intent is clear where the call is made. Runtime behaviour must stay exactly the same.

In the forum display activity, adapter.setState gets literals in several places. It gets 1 in the branch that checks for a 204 result, whether or not the code is 204, or when the last page is reached, and 7 after a load failure. It gets 5 on refresh. In loadMore it gets either 5 or 8, depending on whether mRefreshLayout is still in RefreshState.Refreshing. Nothing is broken, but the numbers carry no meaning at the call site, and the same numbers repeat in the thread activity and fragment, the tweet fragment, the Weibo binding fragment, and a setLoadState call in the info fragment.

I'll point each literal at its named constant on BaseRecyclerAdapter2: STATE_NO_MORE for 1, STATE_HIDE for 5, STATE_LOAD_ERROR for 7 and STATE_LOADING for 8. Keeping the existing setState calls and only swapping the argument keeps the change behaviour-neutral. I'm not adding an enum or a setter per state, which would touch the adapter API and every subclass. I still need to check that those constants have exactly those values. I also need to confirm that the tweet fragment's adapter and the info fragment's setLoadState use the same numbering, since they go through different entry points.

Some files need an import for BaseRecyclerAdapter2. I'll add one in the Viewthread2 activity and the Weibo binding fragment. In the other files I'll make sure the name is already imported or reachable. The ternary in loadMore must keep its condition unchanged. For testing, a simple check is that each footer state (no more, hidden, error, loading) still shows in the same scenarios as before. A unit assertion that the constants equal 1, 5, 7 and 8 would pin down the mapping.